The persistence code still downcasts values whose static type already matches the target. Examples are the result of copy() cast to BusinessObject, the result of registry lookup() cast to ObjectManager.RegistryEntry, and the result of handler lookups cast to DbaseIOHandler. These casts add noise, hide the real types the APIs return, and produce redundant-cast warnings. I want these casts gone across the persistence, registry and database storage code, with behaviour unchanged, so the code reads cleanly and compiler warnings point at real problems.

In this class, copy registration assigns busObj.copy() to a BusinessObject through an explicit cast. The descendant-deletion loop and both getMediaFor overloads cast registry_.lookup(...) to ObjectManager.RegistryEntry. Those casts only compile without warnings if the declared return types are still wider than the target types. The sibling files have the same shape: deepCopy results, getHandler results and ioh.read results are cast to the type the variable already has. I am removing the casts on the premise that copy(), lookup() and getHandler() now return the precise types. I should confirm those signatures in the project before touching the call sites, because dropping a cast against an Object-returning method simply won't compile.

The alternative would be keeping the casts and suppressing the warnings. That leaves misleading code that suggests a runtime narrowing that can never fail. Removing the cast changes nothing at runtime, since the checkcast would always succeed. The null handling stays as it is. lookup() returning null still leads to ObjectNotFoundException in the loop and IllegalArgumentException in getMediaFor, because casting null never threw anyway.

Other call sites need the same cleanup: Registry's own lookup return, AbstractObjectManager.deepCopy, the DbaseStorageMgr handler and read paths, and the MultiObjSpec array access. That last one is only valid if procs is declared as MultiObjSpec[], which I still need to check. A compile with warnings enabled is the main check. The existing registry and copy tests should pass unchanged, and they should still cover the missing-from-registry exception paths.